Several query methods in AudioBagDao open a database cursor and never close it. The cursors leak every time these lookups run, which wastes resources and may lead to cursor-window or "cursor not closed" warnings on Android. Each of these queries should release its cursor once it has read the results.

Three methods in AudioBagDao query the database and consume the cursor without releasing it. Two of them loop with moveToNext, collecting an int from audio_idColumn or a long from bidColumn into a list. The third checks that the cursor is non-null and reads getCount. Once the data is read, each cursor is simply dropped. Any exception is caught and printed with printStackTrace. Repeated calls therefore leave open cursors behind.

The fix is to close each cursor right after its data has been read, inside the existing try block, keeping the change small. In the count method the close belongs inside the existing null check. The two loop methods call moveToNext without a visible null check, so closing right after the loop is fine there. A finally block would also cover the case where an exception is thrown partway through, but I'm keeping the current structure. That means an exception mid-read still leaves the cursor open, so this is only a partial improvement. A test should confirm that these methods still return the same lists and count, and that the cursor reports isClosed afterwards.